The compliance test that points the online-config agent at a local config server is flaky. It can time out because a request or retry from startup is still in flight when the test switches hosts. The test should reliably wait until the served "fetch_mark" arrives, and fail clearly if it never does.

Right now the test sets the server host and calls `waitFor` once on `restartNewOnlineConfigImmediately()`. It then calls `waitFor` again until `getConfigParams("fetch_mark")` equals the mark. The agent probably has a startup request or retry still running against the old host. So the single restart may be swallowed or superseded, and the mark never shows up. Relying on `waitFor` polling also skips driving the Robolectric main looper, which the agent's callbacks likely need.

I'll replace this with a bounded loop of at most 2000 iterations that stops once the mark matches. Every 200 iterations it re-requests with `restartNewOnlineConfigImmediately()`. On each pass it sleeps 10 ms and idles the main looper via `ShadowLooper.idleMainLooper` for 10 ms. Re-requesting covers the case where an in-flight retry wins the race. A final `assertEquals` on the mark gives a plain failure message instead of a vague timeout. The `finally` block still stops the server.